Session analytics in TransactionView, and in the app's other activities, go through the Umeng `AnalyticsAgent` class, while the Umeng analytics library exposes its session tracking through `MobclickAgent`. Every screen should report pause and resume to Umeng through `MobclickAgent`, with the same app key and market channel as now.

TransactionView imports `com.umeng.analytics.AnalyticsAgent`. It calls `AnalyticsAgent.onPause(this)` in onPause. In onResume it calls `AnalyticsAgent.onResume(this, ApiConfig.appKey, str)`, where the channel comes from `ApkManager.getInstance(this).getChannel("zqer_market")`. The Umeng entry point these calls should use is `MobclickAgent`, which offers the same static `onPause(Context)` and `onResume(Context, appKey, channel)` calls. So this is a straight rename of the class. Arguments, ordering, and the super calls all stay exactly as they are.

I could wrap the calls in a shared helper or move them into BaseActivity. But the activities mix styles: some use an import, some use the fully qualified name, and WebShootActivity extends plain Activity rather than BaseActivity. So I rename the class in place in every activity: Help, GameListActivity, ViewPagerActivity, Profile, More, RankList and the rest. I still need to search the project for any remaining `AnalyticsAgent` reference so nothing is left behind. A test should confirm the project builds against the SDK and that one resume/pause cycle on TransactionView registers a session carrying the expected appKey and channel.